The login flow's mobile-login callback is still written against an old in-house callback and response wrapper, along with older package locations and older helper and field names. The rest of the app has moved to Retrofit and OkHttp types, a relocated service locator and dialog utilities, and renamed login-screen fields, so this class no longer fits. It needs to plug straight into the API service's asynchronous calls and behave exactly as before. On success it stores the user details and fetches user info. On rejection, empty data, server errors or connection failures it shows the same error dialogs.

Right now MobileLoginCallback implements the old ApiCallback interface. Its onSuccess receives a wrapper ApiResponse: it checks response.response.isSuccessful(), reads response.body, and on failure reads response.error as an ApiError and logs getMessage(). It gets the client from core.ServiceLocator.getApiClient() and the dialog helpers from ui.DialogUtils. On LoginActivity it uses the fields userId, userInfoPrefs, appCode and languageCode. The success branch chains into UserInfoCallback through getUserInfo(...).enqueue(...).

The need comes from the surrounding migration. UserInfoCallback, CountryListCallback and AmphurListCallback are being moved to retrofit2.Callback<T> with typed Call and Response. ApiService calls are probably now plain Retrofit calls, so whatever is passed to enqueue has to be a Retrofit Callback of the matching type. This class also has to follow the relocated app.network.ServiceLocator (now getClient()) and app.util.DialogUtils, where setupDialog becomes inflateDialog, buildLayoutParams becomes configureDialogWindow, and setWindowSize becomes setWindowLayout. The LoginActivity fields it touches are now uidx, userPreferences, urlApi and languageId. I should check LoginActivity to confirm those names before relying on them.

I'll implement Callback<UserMessageResponse> directly instead of keeping an adapter layer. The sibling callbacks already do this, and an adapter would only preserve a wrapper nothing else uses. The change then becomes mostly mechanical. onSuccess becomes onResponse(Call<UserMessageResponse>, Response<UserMessageResponse>), and the onFailure signature gets the type parameter. Success is checked with response.isSuccessful(), and the body comes from response.body(). The existing cast to UserMessageResponse becomes redundant with the typed Response, but it does no harm. The branch structure should stay as it is:
- status true saves userId, userName, userFlag and userPass, then requests user info.
- status false shows the message in the selected language.
- an empty or missing list shows err_response_data.
- a non-successful response shows err_server.
- a failure cancels the call, dismisses the progress dialog and shows err_connect.

The error-body path needs care. It currently reads ApiError.getMessage(). With OkHttp, response.errorBody() returns a nullable ResponseBody, and string() both consumes the stream and can throw IOException. The existing try/catch for IOException now genuinely guards that call, and the null check stays. The body should be read only once, and only after the server-error dialog is already shown, so a read failure doesn't stop the user from seeing the dialog. The null-body check and the empty-list check in the success branch remain as they are.

Other places have to move in step. The other callbacks and anything still importing the old api, core, http or ui packages need the same treatment. DialogUtils has to actually expose inflateDialog, configureDialogWindow, setWindowLayout, setErrorMessage and createDialog with compatible signatures. UserInfoCallback shows that configureDialogWindow's result is a StringBuilder, and that result is passed straight into setErrorMessage here. LoginActivity needs the renamed fields. Once those are in place, no references to the old wrapper types should remain anywhere.

A test should pin down the behaviour on a stubbed Response<UserMessageResponse>:
- a successful body whose first status is true writes the four preference keys, sets uidx, and enqueues getUserInfo with urlApi and the user id.
- a false status shows the localized message for the current languageId.
- a null body or empty messages list shows err_response_data.
- a non-2xx response shows err_server and reads errorBody without crashing when it is null.
- onFailure cancels the call, dismisses the progress dialog and shows the err_connect dialog.